The chart setup and highlight-reset code in this view calls methods with unclear single-letter names such as a(...). It is hard to tell which call sets a label formatter, which sets the label step, and which clears a selection. I want these calls to use the charting library's named methods, so the code is readable and it is clear what each line configures, with the charts behaving exactly as they do now.

In setupChart, the x axis gets a DateAxisValueFormatter and a step of 1 through two calls that are both named a. The left axis also gets a(...): in percent mode it receives a PercentValueFormatter and 0.1f, and otherwise it receives 1f. resetHighlights calls a(0f, -1) on the conversion, browsing, visitors, phone and navigate charts. Only the comments say what the float overloads mean. That is risky. The other panel that draws gas charts names the float passed to a(...) axisMinimum, while the call is actually a label step. So I will use setValueFormatter and setGranularity on the axes, and highlightValue(0f, -1) on the charts. This follows the comments' description of a step and the clearing of the current selection with data set -1.

The arguments stay exactly the same, so behaviour should not change: 0.1 in percent mode, 1 otherwise, 1 on the x axis, and (0f, -1) to clear. The same mapping applies in the other dashboards that build charts the same way, and that parameter gets renamed to granularity there. I have not checked whether CustomLineChart overrides highlightValue, so that still needs a look. A test should check that the x and left axis granularity and formatters are set for both percent and non-percent data, and that resetHighlights leaves every chart with no highlight.